The ladder model's public API exposes more than callers use. PouTypeEnum publishes an unmodifiable list of all its literals. Pou offers get/set accessors for its comment, which is only persisted. The surface should shrink so that comments keep round-tripping through save and load and the enum still resolves from literals.

PouTypeEnum currently keeps a private VALUES_ARRAY and also builds a public VALUES list from it with Collections.unmodifiableList and Arrays.asList. The get(String) lookup iterates VALUES_ARRAY directly, so the list is only public surface. Dropping it lets the java.util imports for Arrays, Collections and List go too. I still need to check the project for any reference to PouTypeEnum.VALUES before removing it. Any caller should move to the built-in values() method.

The same trimming applies to Pou.getComment and setComment. I'll take them off the interface and out of PouImpl, and keep the comment field. The reflective cases for feature 6 (eGet, eSet, eUnset) will read and write the field directly, so serialization still works. I'll mark the field @generated NOT so regeneration doesn't bring the accessors back. Unlike the old setter, eSet won't fire a notification for the comment. A test should confirm that a comment survives a save and reload, and that get(String) still resolves all three literals.